The texture loader still passes raw OpenGL numbers (3553, 9729, 10496, 10241, and so on) in its default texture state and in setTextureState. Only comments say what each number means. This makes the code hard to read and easy to get wrong when someone edits a filter or wrap mode. The same code should use the named OpenGL constants the GL wrapper already offers. Rendering behaviour must not change.

Today TEXTURE_2D is built from the literals 3553, 9729, 9729, 10496, 10496. The comment above it reads them as GL_TEXTURE_2D, GL_LINEAR twice and GL_CLAMP twice. In setTextureState, a null state falls back to TEXTURE_2D. The method then calls Scene2D.igl.glTexParameter with 10241, 10240, 10242 and 10243, which a comment lists as min filter, mag filter, wrap S and wrap T. Nothing is broken, but the meaning lives only in comments, and a changed number would not be caught by reading the code. The related cleanup elsewhere moves from raw GL_BLEND, key codes and alignment ints to named constants, so this class should follow suit.

I will reference IGL.GL_TEXTURE_2D, GL_LINEAR, GL_CLAMP, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and drop the comments that only decoded the numbers. I prefer the IGL interface over a backend's own GL class because callers already go through Scene2D.igl, and that keeps the loader backend-neutral. I still need to check that IGL declares all seven names with exactly the old values, since any mismatch would quietly change filtering or wrapping. A test, or a quick assertion, should pin each constant to its old number and confirm that a null state still applies linear filtering with clamping on both axes.